Passwords, print payloads and server images are converted to and from text through the app's own ByteEncoder helper. I want the app to use Android's standard Base64 encoding throughout, so that what we store and send is plain, standard Base64.

In PrintSession, when settings come back with a non-empty systemPassword, the code stores it under pt.torvelio.comandas.PREFERENCE_PASSWORD via ByteEncoder.encode. LoginActivity writes that same preference key on login, and it also sends the pwd request parameter. Both preference writes have to produce the same format, or later reads of that key would see mixed encodings. So I switch PrintSession to android.util.Base64.encodeToString with NO_WRAP, matching the LoginActivity change. NO_WRAP matters because it keeps newlines out of the stored value. Any reader of PREFERENCE_PASSWORD still using ByteEncoder.decode needs a look.

The broader replacement covers ProductsActivity's print text with NO_WRAP and ServerRequestTask's image decoding with Base64.DEFAULT. Once nothing references ByteEncoder, it can probably go. Passwords already saved with the old encoder may not decode the same way, so that needs checking. A Robolectric test should pin down that the stored preference equals the NO_WRAP Base64 of the password.